The video details screen still calls the old static `ViewUtils` helpers and imports `getRatioImageUrl` from the old `images` package. Those helpers now live elsewhere, so this screen is out of step with the rest of the app. Move it to the current helpers without changing how the layout behaves.

VideoDetailsFragment sizes its content view by calling `ViewUtils.setMatchParentWidth(contentView)` when fullscreen and `ViewUtils.setVerticalMargins(contentView, marginPx)` otherwise. It also imports `getRatioImageUrl` from `images`. Other callers are moving to extension functions in `app.ui3`, such as `setMarginsDp`, `setMarginsPx` and `setVisible`, to top-level helpers there such as `withWidthParam`, and to `getRatioImageUrl` from `app.content.model`. So this fragment has to follow, or it will break once the old entry points go away.

I could keep a thin static wrapper. That would leave two ways to do the same thing, so I'm switching directly to `contentView.setMatchParentWidth()` and `contentView.setVerticalMargins(marginPx)`. I'm also changing the `getRatioImageUrl` import. The fullscreen branch should still ignore the computed margin, as the comment says, and both branches must keep the same effect as before. The new `getRatioImageUrl` is probably a receiver-style extension, so its call sites in this file still need a look. A test should check that fullscreen gives match-parent width and that windowed mode applies `marginPx` vertically.